The layout resource holder is named `Layout2`, which says nothing about what it holds and sits oddly next to `StringRes`, `ColorRes` and `DimenRes`. It should get a name in the same `...Res` style, and every screen that inflates a layout should use it, so the code reads consistently.

Right now AboutScreen, like the other fragments, imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates its root view from a constant such as `Layout2.setting_about`. The class is only a holder for layout IDs, and the "2" suffix explains nothing. Its neighbours in the same package follow a `...Res` pattern (`StringRes`, `ColorRes`, `DimenRes`), so I'm renaming it to `LayoutRes`. I'm not keeping a deprecated `Layout2` alias. Two names for the same constants would keep the confusion alive, and every caller is in this codebase.

The rename has to reach every user at once or the build breaks. That means the class itself and the import and inflate call in each fragment: AboutScreen, MainTabScreen, WelcomeScreen, RechargeScreen, GroupDetailFragment and the rest. Field names like `setting_about`, `bottom` and `welcome` stay as they are. Whether anything reaches the class reflectively or by string still needs a look. A compile check plus opening a few screens covers it, since inflating must still resolve to the same layouts.